In the ringtone list, a row whose duration is not known yet reads it from the audio file in the background. If the row is scrolled away and reused for another tone before that read finishes, the late result overwrites the new tone's time, so the list shows wrong durations. Separately, every tap on a row's menu button makes a new interstitial ad and leaves the earlier one undisposed. Rows should always show their own tone's duration, and old interstitials should be cleaned up when they are replaced.

In onBindViewHolder, when item.getDurationInSec() is zero, calculateRTDuration starts a thread that reads the duration, stores it on the item and then posts tvTime.setText to the UI thread. That TextView is captured at bind time. RecyclerView reuses holders, so by the time the post runs the same TextView may belong to a row for a different SongsItem, and the stale text lands there. The fix I want is the simplest one available here: at bind time, tag tvTime with the item it currently represents, and in the UI runnable write the text only if the tag is still that same item, compared by reference. A recycled view is re-tagged with its new item, so the late write is dropped. The item still keeps its computed duration, so binding it again later shows the right value. I prefer this to cancelling threads, which the plain Thread offers no clean way to do, and to notifying the adapter, which would need the position.

For the menu click, the handler assigns a new InterstitialAd to the static AppMainActivity.interstitialAd each time and never touches the previous one. I'll call destroy on the old one when the field is non-null before replacing it. The comments on both spots need updating to match the new behaviour.

A test should bind a holder to an item whose duration is unset, wait until the read has filled it, rebind the same holder to another tone before idling the main looper, and then check that the time shows the new tone's value, not the earlier one.